Ad placements are identified by bare string keys such as "ad1", "ad2" and "ad3". These are typed by hand in the Application class, MainActivity and DetailsActivity, both when a loader is registered and when an interstitial is checked and shown. A typo, or a key renamed in one place but not another, silently breaks the pairing between loader and shower. Each placement key should be defined once and referenced everywhere, so the pairings stay consistent and readable.

Right now DetailsActivity asks MaxAdUtil whether the "ad2" interstitial can show and shows it on create. On back press it does the same for "ad3". It also builds its own loader with getInstAdLoader under "ad3". MainActivity loads and shows "ad2", and the Application creates the open ad loader under "ad1" once SDK initialization finishes. The link between a loader and the code that shows it rests entirely on identical string literals in separate files. Nothing catches a mismatch at compile time.

I'll move these keys into an AdConstants object in the ad package. INST_MAIN replaces "ad2", INST_OTHER replaces "ad3", and OPEN_MAIN replaces "ad1". Every call site then references a constant instead of a literal. I'm not putting the ad unit IDs in the same object. They are still placeholder values and belong to configuration, not placement identity. I'm also not changing MaxAdUtil's signatures to take an enum, because that would touch every loader and shower type for little gain. The constants must keep exactly the old string values. I haven't checked whether MaxAdUtil stores or compares keys anywhere else, such as in preferences or frequency caps, so keeping the values avoids any drift there.

Every current use of the literals has to move in the same change, including MainActivity's loader and its show check, and the open ad loader in Application. Otherwise a half-migrated key could diverge later. A test should pin that each constant equals its old string, and that showing under INST_MAIN or INST_OTHER finds the loader registered under the same constant.